In the "see more" screen, expanding or collapsing a group in the expandable list calls an unclear one-letter method on the layout and leaves the listener lambdas untyped. It should use the library's readable refresh call with the group model typed as `More`. Expand/collapse must stay as it is, and the code should be readable.

Today the expand listener sets `groupModel.isExpand = true`, and the collapse listener sets `item.isExpand = false`. Each then calls `binding.expandableLayout.k(index)` to redraw that parent row. The name `k` says nothing about what it does, and the lambdas give no type argument. Without one, the compiler probably cannot know the group type, so touching `isExpand` depends on inference that is fragile at best. I plan to call `notifyParentChanged(groupIndex)` and `notifyParentChanged(parentIndex)` and add `<More>` to `setExpandListener` and `setCollapseListener`. That way both lambdas get a concrete `More`. I still need to check that these generic signatures are the ones the layout library exposes.

Other files get the same cleanup, with readable XPopup builder calls such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading` and `dismiss`. In the statics screen, `StaticsGroup` is now built from a mutable list. That is probably because the group model now expects a mutable child list. I will not add other behaviour here. A test should check that tapping a collapsed group sets `isExpand` to true and refreshes only that parent row, and that collapsing reverses this. It should also check that expanding one group leaves the other groups untouched.